The broadcast action names, app identifier and thread priority in MainActivity, UpdateActivity and StatisticsActivity are bare literals. Examples include the "BROADCAST_CHECK_COMPLETE" string, the 0 passed as the app id to the version check, a thread priority of 10, and loop bounds of 100. A single typo in one place would quietly break the update flow. These values should have one named source so senders and receivers stay in agreement.

MainActivity passes the literal 0 to update.check_version_json in permissionTask. It registers for and compares against the literal "BROADCAST_CHECK_COMPLETE" in bindReceiver and in broadcastReceiver.onReceive. The broadcast is probably sent from Update. If the spelling drifts between the sender and the receiver, the update dialog never shows and nothing reports an error. UpdateActivity has the same problem with three action strings and the "PERCENT" extra key. StatisticsActivity hard-codes 100 as the bound of its score arrays. I want each of these values defined once, in the class that owns it.

So I will point the callers at Update.APP_ID_MIND_TRAINING, Update.BROADCAST_CHECK_COMPLETE, Update.BROADCAST_DOWN_COMPLETE, Update.BROADCAST_DOWN_PERCENT and Update.PERCENT. I still need to check that Update sends using these same constants, and that the constants hold the values the literals had, so that existing behaviour does not change. For the thread priority I use Thread.MAX_PRIORITY, which is 10, and Intent.ACTION_VIEW, which equals "android.intent.action.VIEW". The loops use Public.user.COUNT, whose value I need to confirm against the array sizes. The update.app_version != "" reference comparison stays as it is for now. A test should confirm that the check-complete broadcast still reaches both receivers and that the statistics averages do not change.